Our Robolectric tests fake "installed apps" by building a package record by hand in more than one place. The VPN runner helper and the settings screen test each carry their own near-identical copy. We want one shared way for tests to register a fake installed app with a package name, label and uid, so the copies cannot drift apart. Test behaviour should not change.

Today VpnRunner.install builds a PackageInfo whose ApplicationInfo holds the package name, uid and the package name reused as the label, requests INTERNET, and registers it through the shadow package manager. SettingsActivityTest has a private install that does the same but takes a separate label. AppMonitorTest and XVpnServiceTest call VpnRunner.install directly, and addApp uses it internally. I want a single helper taking package name, label and uid, and I'll use MainScreen.install for that. Before relying on it I need to check that it builds the same record: INTERNET requested, and the label and uid set the same way. Otherwise tests that filter on network permission or show labels could change.

VpnRunner.install then goes away. addApp, AppMonitorTest and XVpnServiceTest call MainScreen.install and pass the package name twice, which keeps the labels they had before. SettingsActivityTest keeps its private wrapper, because it still registers a launcher activity and an intent filter after the install. Only the body that builds the package record gets replaced. With the record built elsewhere, the ApplicationInfo and PackageInfo imports are no longer used in both files. The existing VPN, app monitor and settings tests should pass unchanged. That shows the shared helper registers apps the same way the old copies did.